Several methods in this class put a value into a local variable only to return it on the next line, which clutters the code and draws static-analysis warnings. The cleanup should return those expressions directly and leave behaviour exactly as it is.

In this class, the bitmap-building method merges the fill bitmap with the text bitmap, stores the result in `total`, and then returns `total`. `write24BitForPixcel` does the same thing: it builds a three-byte array holding blue, green and red from the low bytes of the ARGB int, puts it in `result`, and returns it. Neither temporary is read anywhere else or used for debugging, so each one adds a line and a name without adding meaning. I'll return `mergeBitmap(fillBmp, bmp)` and the array expression directly.

Neither expression changes. The byte masks and shifts stay identical, alpha is still dropped, and the invalid-input branch still throws `IllegalArgumentException`. Evaluation order is unaffected, because in both cases the expression is the last thing evaluated before the method returns. The same inline-return cleanup is being applied in the related classes, so this file just follows suit. No new test is needed, but the existing BMP pixel-byte and merged-bitmap checks, if any, should still pass unchanged.